On the safety screen, granting only approximate (coarse) location is treated as no grant at all, so the location flag and badge never update. Choosing "open" on the settings prompt also asks for permission again right away, which the system simply refuses. A coarse or fine grant should count, and the prompt should leave the user on the settings page.

In SafeActivity, the onGranted callback returns early whenever `all` is false. If the user allows coarse location but not fine, isLocation stays false and the badge does not change, even though the app does have location access. I keep the early return for partial grants that include neither coarse nor fine location, and let any grant containing ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION go on to set isLocation = true. A full grant works as before. The check reads Manifest.permission constants, so that import probably needs a look.

The onOpen handler of AuthDialog calls requestPermission() again. AuthDialog has already opened the settings page, so a second request made right away after a permanent denial would be refused at once, and the same callbacks would run again. I make onOpen do nothing, as quitting already does. A test should pin down that a coarse-only grant sets isLocation, and that onOpen no longer starts another request.